The splash screen's window setup is written with bare numbers. It checks SDK levels 21, 19 and 28 as raw integers and passes values like 134217728, 768, Integer.MIN_VALUE and 1 as window flags, system UI visibility bits and the cutout mode. Nobody reading it can tell what the window is meant to do without looking each value up. The wanted outcome is a splash screen that behaves exactly as it does now but says in its own code what each version check and window setting means, so it can be maintained safely.

Right now initWindow and onCreate in SplashActivity set up the window using raw integers. On SDK 21 and above, initWindow clears flag 134217728, sets system UI visibility to 768 and adds Integer.MIN_VALUE as a flag before it sets a translucent navigation bar color. On SDK 19 to 20 it sets 134217728 on the window instead. On SDK 28 and above, onCreate sets layoutInDisplayCutoutMode to 1. Nothing is broken, but the intent is opaque, and a mistyped number would fail silently.

I'm replacing each literal with the framework constant of the same value. The version checks become Build.VERSION_CODES.LOLLIPOP, KITKAT and P. 134217728 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. 768 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE ORed with View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (256 plus 512). Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The cutout mode 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Constants are compile-time values, so the behavior should be identical. The navigation bar color 0x4D212121 is a color value, not a flag, so I leave it alone. The same readability pass is going on elsewhere, with renames in SettingActivity, MainActivity and BaseActivity, so this fits that effort.

I need to make sure View and WindowManager are imported; WindowManager is already used in onCreate. The cutout constant only exists from API 28, and the P guard already covers that. A test can't easily observe this beyond a smoke run. What matters is that the splash still draws under the navigation bar and into the short-edge cutout on P+ devices, and that KitKat still gets a translucent navigation bar.